The adapter for the trans-scan query list crashes when it is created without a click listener and the user taps a row or its bulu button. Callers that only want to display rows should be able to pass no listener, and taps should then do nothing.

Right now the constructor's doc comment says the listener is required, because loadDatas calls it with no null check. The bulu button's click handler calls listener.onBuluListener(position) and the row's ll_back handler calls listener.onSelectItem(outStatisticBean.barCodeNumber) directly. A caller that passes null therefore gets a NullPointerException on the first tap. The contract is easy to break and has no real reason to be strict. Read-only screens don't need callbacks.

I'll guard each click handler with a null check on listener, so taps become no-ops when it is missing. I'll also reword the constructor comment to say a null listener is allowed and taps are ignored. Skipping setOnClickListener altogether is another option, but guarding inside onClick keeps the current structure and leaves the views clickable. The position passed to onBuluListener stays the reversed list index. A test should build the adapter with a null listener, bind a row, click both views and expect no crash. With a real listener, both callbacks should still receive the same arguments as before.